ShareWithActivity no longer builds against the updated friend-list data. The friend lists from the @-friends picker and from the saved share-with JSON are now read-only, but the screen keeps its own editable selection. Picking friends and restoring a saved selection must keep working as before.

Right now ShareWithActivity stores the list reference directly in userList, in two places. The first is the picker result callback, which takes ugcAtFriendsReturnData.friendList. The second is the restore path, which takes ShareWithFriendData.userList parsed from shareWithFriendStr. Those fields are now probably typed as read-only List, while userList is probably a mutable list, so the assignments fail. I could turn userList into a plain List instead. But the row-click and Done handling probably edit it in place, so I would rather keep it mutable and take a copy with toMutableList(). Copying also means later edits never reach the parsed data object.

Using ?. keeps null as null. An empty or missing friend list still returns early, so the earlier selection and the Done button stay as they were. UgcUploadClothesActivity needs the same copy for its userList. A test should check that picking friends fills userList with the same users in the same order and that Done sends them. It should also check that restoring from shareWithFriendStr fills the list, and that changing userList afterwards leaves the source object untouched.